Several methods in the utility class, and elsewhere in the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. These methods should return the expression directly, with no change in behavior, so the warnings go away and the code reads more cleanly.

In this utility class, three methods have the same shape. The two URL builders put "native://openotherpage?data=" or "native://openactivity?data=" together with hashData in a local openUrl. measureHeight reads textView.getMeasuredHeight() into textHeight after calling measure. Each then returns the local straight away. The locals add no meaning, are never reused, and make the code look like something more happens between assignment and return. Inlining them is the simplest fix. The same cleanup applies in other files, such as SignatureChecker, DeleteRecordAdapter and MailDetailActivity, so the sweep covers those too.

I leave everything else alone on purpose. That includes the empty UnsupportedEncodingException catches and the order in which measure runs before getMeasuredHeight, so evaluation order stays the same. The returned strings must not change at all, including the prefixes and the URL-encoded data. No new test is needed beyond existing ones still passing, though a quick check that the returned URLs keep the same prefixes would confirm it.